In the level list card, a row whose label is an empty string breaks the card: when the row also gets a chip image, building it fails because the chip is positioned from a subtitle spot that was never set. Separately, handing the card an empty list should clear the rows already shown rather than leaving the old ones. Both cases should work, so levels without a label and empty lists show correctly.

In TileItem, subtitlePos is only assigned inside the branch that runs when element.label is not empty. Later, if gm.getBitmap returns a chip bitmap, chipPos is built from subtitlePos[0] and subtitlePos[1]. So a style with an empty label and a chip throws on a null array. The existing comments even admit this. I could skip the chip when the label is empty, but then unlabelled rows lose their chip. I could also anchor the chip to titlePos, but that moves it for every row. The cleaner fix is to always set subtitlePos to titlePos[0] and titlePos[1] + hlft, and to keep only the subtitle TextBlock behind the label check. Labelled rows then lay out exactly as before, and the stale comments go.

The empty-list case sits in TileCard.setItems. It probably skips the rebuild when the new list is empty, which leaves the old groupView.items in place. I still need to check that code. When the list is empty, the card should still end up with a cache bitmap. In the menu test I want to open the menu, then give the loader's card one ButtonStyle with title "1", subtitle "--:--" and an empty label. The test should check that there is one item and that its chipPos is not null. It should then pass an empty list and check that the items are empty and that cacheBitmap is not null. The chipPos check only counts if getBitmap really returns a chip for the default style, so I should confirm that it does.